Holding the volume-down or volume-up button on the remote control screen can leave the volume key repeating forever. This happens when the touch is interrupted instead of released normally, for example when the system or a parent view takes over the gesture. A held button should always stop repeating once the touch ends, whatever way it ends.

In ControlActivity the touch handlers for the voice-down and voice-up buttons set voiceHeld on press. Only ACTION_UP clears it and restores the icon background and text colour. The comment says that clearing the flag is what ends the KeyRepeatThread loop. When Android delivers ACTION_CANCEL instead of ACTION_UP, as it does when a parent intercepts the gesture or the window loses focus, voiceHeld stays true. The thread then keeps sending volume keys and the button stays highlighted.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch. Cancel needs exactly the same cleanup, so there is no point in a separate handler. The same gap exists in GestureControlView and KeyBoardModeFragment, and I'm closing it there too. In the fragment I also clear pressing in onDestroy so that SendKeyThread can't keep sending from a detached fragment. It is probably worth checking whether the activity's own teardown should clear voiceHeld as well. A test should dispatch ACTION_DOWN, wait for the long press, then send ACTION_CANCEL. It should check that voiceHeld goes false, the repeated sends stop, and the icon returns to voice_down or voice_up.